The pay order's conversion to JSON forces every caller to handle a checked JSONException, even though the fields are plain values that almost never fail. Starting the cashier should be able to serialize the order inline, without wrapping each call in try/catch. A failure, if one ever happens, should be logged rather than thrown at the caller.

Right now HKPayInfo.toJson declares throws JSONException, and every put of cpOrderId, amount, productId, productName, currency, deliveryUrl, the game extension and the character JSON can propagate it. The new cashier entry point builds an intent extra from payInfo.toJson().toString() in one expression. With the checked exception it would need a try/catch and some way to fail the payment callback for a case that practically never occurs. The realistic cause would be something like a non-finite number, and these fields are probably strings and a long.

I'll catch JSONException inside toJson, log it through HKLogger.e with the exception text, and return whatever object has been built so far. The alternative is wrapping in a RuntimeException, but that would crash the game instead of degrading. If a failure happens mid-way, the returned object is partial. On its side, the cashier activity still parses the extra and finishes when that parse fails. Any other callers that caught JSONException from toJson need a look: their catch blocks may now fail to compile for catching a checked exception that is never thrown. A test should check that toJson returns all keys without a throws clause, with "character" set to {} when no character is set.